The JSON reader that the response adapters read from is referenced by an unclear type name. Its field-selection method is also just called J0, so every adapter loop is hard to follow. The reader should carry descriptive names throughout so that adapters like ThumbnailUriAdapter read clearly.

Today ThumbnailUriAdapter.b takes an sc9 reader. It loops while J0(fieldNames) returns 0. Each pass reads a string through Adapters.i, so a repeated thumbnail_uri keeps the last value and a missing one leaves str null. The result is wrapped in RemoteLiveblogAuthor. The behaviour is fine, but sc9 and J0 say nothing about what they are. The comment even has to explain J0. The fix is a rename of the reader type to JsonReader2 and of J0 to selectName. This is not a wrapper or a local alias. The aim is readable call sites everywhere, not in this one file.

This reaches well beyond this adapter. Other adapters currently take sc9 or me9 and call J0, and the typename-plus-fragment ones also call T(), which becomes rewind(). They all need the same update. Whether every sc9 and me9 reference is actually the same reader type still needs a look. The comment that names J0 should be updated too. Behaviour must not change, so a test should confirm that a duplicated key still yields the last value and an absent key still gives a null uri.